Our Robolectric UI tests have two separate ways to press a view. The home-package tests use one helper, while the user-info tests keep their own. The user-info one also lets the main thread run after the press, so ButterKnife's double-click guard can reset. Tests that press several views in a row could have later presses silently ignored, which makes them fragile or misleading. I want one shared way to press a view that every server-backed test uses, with the same reliable behaviour everywhere, so consecutive presses in a single test always register.

Today the Store, Home, Nearby and NewUser tests press views with `tap`, imported from `com.ixnotra.main.home.Ui`. `UserInfoTest` has its own static `click(Activity, int)` that calls `performClick()` and then idles the main looper. Its comment says this is needed because ButterKnife's anti-double-click guard is restored on the main thread. I haven't checked whether `tap` idles as well, but it probably doesn't. Several tests press twice in quick succession: a row and then `btn_buy` in HomeTest, the `tv_location` and `tv_tel` pair in the Nearby detail test, and the loop over `rows` followed by `ll_rest_gas` in NewUserTest. Without that idle, the second press can be swallowed by the guard. Two helpers that behave differently invite exactly this kind of subtle failure.

The fix is a single `click(View)` available to every `ServerTest` subclass. It performs the click and then lets the main looper run. Every `tap(...)` call becomes `click(...)`, and the static `Ui.tap` imports go away in the files that used them. I'm not moving `UserInfoTest.click` somewhere shared. It takes an activity and an id, but most call sites have only a view: a recycler row, a child of a popup's flow layout, a view from `getChildView` of an expandable list adapter. A view-based primitive fits all of them, and `UserInfoTest.click(Activity, int)` can simply delegate to it, so its existing callers stay unchanged. Putting it on the base test class avoids yet another static import.

Some edge cases need care. In StoreTest the press on `tv_choose` sits inside a `waitFor` lambda and repeats until a popup appears. Idling the looper inside that polling should only help the popup show up, but I'll keep an eye on it. The flow-layout tag lives in a `PopupWindow` content view, and the expandable-list child is inflated against a parent rather than a window. `performClick` works on both, but the idle step must not assume the view is attached. Idling also runs any other posted work early, such as the retry requests after pressing `ll_loading_failure`. The following `waitFor` calls poll for the result anyway, so this should be harmless. Assertions that read the next started activity right after a press should be unaffected.

I also need to check whether anything else still uses `Ui.tap`. If nothing does, it can be removed, so that only one way to press remains. The remaining test files touched by this change need the same substitution.

The existing tests pin down the behaviour. HomeTest presses a row and then asserts the bonus text changed before pressing buy. NewUserTest opens six screens in a loop and then the gas log, expecting each press to start its activity. Both only pass if consecutive ButterKnife-bound presses all register, which is exactly what the shared helper must guarantee.